When the limited-time snap-up (ddq) index page fails to load, its error layout offers a "go to network settings" link that does nothing. Tapping it should open the device's network settings, so users can fix their connection and then reload.

In IndexDdqPresenterImpl, the error path hides the loading layout and shows the error layout. It wires only the reload button, through getErrorReloadButton, to loadData(). The layout probably contains a tv_net_error_go_net_setting view, since other presenters use that id, but here nothing listens to it, so a tap has no effect. The same gap exists in the ddq list presenter and the favorites presenter. I fix all three the same way: look up tv_net_error_go_net_setting inside the error layout and have it call NetSettingHelper.openNetSetting with the host activity. That keeps the intent-building code in one helper and adds no getter to each view interface.

I register the listener inside the same callback that shows the error layout, so it is in place whenever the layout is visible. This relies on view.getHostActivity() being available. I also need to confirm that every error layout using the id actually includes that view; otherwise findViewById returns null and the call crashes. A test should show the error state, click the link, and assert that a settings activity intent was started.